In ToastColor's RGB picker, each channel value is an editable text field, and a tap applies whatever was typed. The value should be something the user taps, which then asks for a number from 0 to 255 and moves that channel's bar to it.

Right now RedInputListener, and BlueInputListener and GreenInputListener through it, handles a click on the channel's TextView. It parses that view's own text, trimmed, and sets the SeekBar's progress. If the text is not a number, it does nothing. Typing into the picker's field is clumsy, so I want the tap to open an AlertDialog instead. The dialog holds a number-only EditText prefilled with the bar's current progress and has an okay button. When okay is pressed, the listener, which also acts as the dialog's DialogInterface.OnClickListener, parses the field and sets the bar. The NumberFormatException fallback stays, so empty or non-numeric text still leaves the bar alone. Because the EditText has to survive until the button press, it becomes a field on the listener.

The test in JavaMakersPart3Test can no longer type into inputBlue directly. It has to click inputBlue, take the latest AlertDialog from ShadowAlertDialog, set "16" in its view, press the positive button, and idle the main looper. It should then still expect blue progress 16 and colorText "#FF8010".